On the SpO2 monthly chart, the middle date label under the x-axis shows the wrong day. It names the day before the column it sits over, so the date is one day off. The label should name the day of the column it is centred on, so readers can line up readings with dates.

In Spo2MonthView's axis drawing, the middle label's text comes from DateUtil.getMonthDay(beginDate, defaultDays / 2 - 1). Its x position uses column (int)(defaultDays / 2), built from the same leftWidth, itemWidth and itemPadding terms as a column centre. The existing comment even admits the label sits one column to the right of its day. For a 30-day month, that is column 15 labelled with offset 14.

The position already matches a real column, so I keep it and change the date offset to defaultDays / 2. Moving the x coordinate back one column instead would also make them agree, but every sibling view centres on that same column. The begin label (offset 0) and end label (defaultDays - 1) are probably right already. The other month views have the same off-by-one and need the same fix so all charts agree. A test should pin that, for 30 and 31 days, the middle label's date equals beginDate plus the column index it is drawn over.